Analytics calls across the compass app pass bare string codes such as "002" and "event0005" for screen and event IDs. Nobody reading DetailInfo2ndPageViewHolder or its neighbours can tell which screen or action a call reports without checking an external tracking sheet. The same codes are also typed again in several classes, so a typo or a wrong screen code would go unnoticed. I want every analytics call to use one shared set of meaningfully named IDs, so each call says what it reports. The values sent to the analytics backend must stay exactly the same.

In this view holder, every SamsungAnalyticsLogUtil.insertEvent call takes two literal strings. A manual location refresh logs "002"/"event0003". The get-location-manually path logs "003"/"event0006". The calibration and settings buttons branch on isLocationEnabled(). They log "002" when location is on and "003" when it is off, and they reuse "event0004" for calibration and "event0005" for settings. Nothing in the code says that "002" is the detail info page and "003" is its location-unavailable variant. That meaning exists only in the tracking plan.

The underlying problem is that these IDs are spread across the codebase. The same literals show up in DetailInfo1stPageViewHolder, DetailInfoFragment, CompassFragment, both SettingsActivity classes, UseCurrentLocationLegalFragment and CalibrationActivity. "005" appears twice for the settings screen, and "002"/"003" appear in several places. One central definition removes both the guessing and the copy-and-paste.

I'll collect the IDs as named constants in one utility class under the util package, next to SamsungAnalyticsLogUtil. I'll give them SCREEN_ID_ and EVENT_ID_ prefixes so the two kinds can't be confused at the call site. Every caller will bring them in with static imports so the calls stay short. I could instead have added wrapper methods, such as one logging method per action, but that would change the logging util's API and mix naming with behaviour. Changing only the arguments keeps the work limited to readability. I also considered an enum, but insertEvent, insertScreenView and sendCustomEventLog take strings, and plain String constants need no conversion.

The one real risk is putting a wrong value behind a name. For example, "event0004" has to become the calibrate constant in both the enabled and disabled branches. The settings events need the same care, and "006"/"event0015" in the legal fragment needs it too. The isLocationEnabled() branching itself must stay untouched: only the arguments change, not which screen is chosen. Every file that holds these literals has to move together, because leaving some raw strings behind would defeat the point. After the edit, I should search for any remaining quoted "event00" or three-digit screen codes. That includes sendCustomEventLog, whose third argument carries a value ("on" text or screen duration) that stays as it is.

A useful test would assert each constant's string value against the tracking plan: SCREEN_ID_DETAIL_INFO_PAGE is "002", SCREEN_ID_DETAIL_LOCATION_UNAVAILABLE_PAGE is "003", EVENT_ID_REFRESH_MANUALLY is "event0003", and so on. That keeps later edits from silently changing what the backend receives. If a mock of SamsungAnalyticsLogUtil is practical, a click test on the calibration button with location enabled and disabled should see ("002","event0004") and ("003","event0004") respectively.